The ViewInjector classes for the phone-change screens, VerifyOldPhone among them, are cluttered with redundant casts. Every lookup wraps the result of findRequiredView in an explicit cast to android.view.View, and each click-listener hookup casts the view again before calling setOnClickListener. These casts add noise, raise redundant-cast warnings, and make the binding code harder to read and compare across screens. I want the same cleanup across the other injectors as well. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now VerifyOldPhone's inject method looks up tv_old_phone_title, et_code_verify, tv_get_code, et_image_code, iv_image_code and tv_do_next through finder.findRequiredView. It casts each result to android.view.View before handing it to finder.castView, storing it in a local, or calling setOnClickListener on it. For the clickable views it then casts the already-View-typed locals `view` and `temp` to View again just to call setOnClickListener. Because those locals are declared as android.view.View, findRequiredView probably already returns a View. That makes every one of these casts a no-op that only adds warnings.

The fix is to drop the casts and keep the calls, ids and description strings the same. I'm not restructuring anything else. The field assignments still go through finder.castView, which is generic and infers the target type from the field, so tipText, codeInput, getCodeButton, imageCodeInput and imageCodeView keep the same type checking they have today. The debounced listeners that call getCode, getIvCode and doNext are untouched. For tv_do_next I only strip the cast and leave the expression in parentheses before .setOnClickListener. That is harmless, though a later tidy-up could remove them. I'm not switching to a different binding style or reworking the generated-looking shape, because the point is a low-risk cleanup that leaves behaviour the same.

The same redundancy shows up in the other injectors, so they get the same treatment. That covers VerifyNewPhone, WXPayEntryActivity, PromoteToolsFragment, RefundResult, OpenPublicWX and LearningAreaFragment. Some of them also use explicit casts or a type witness on castView, like the TextView and ImageView casts or finder.<TextView>castView, which inference makes unnecessary. Where removing a cast leaves an import unused, such as android.widget.TextView, android.widget.ImageView, android.view.View or PullLoadMoreRecyclerView, the import goes too. I need to check each file so that View stays imported wherever it is still referenced, for example in doClick signatures or local declarations.

The semantics to preserve are the failure modes. findRequiredView still throws when an id is missing from the layout, and castView still throws when the view doesn't match the field type, with the same description strings in the messages. A test should inflate each layout, run injection, and assert that every field is non-null and of the expected type. It should also click tv_get_code, iv_image_code and tv_do_next and assert that the matching target method fires. It is also worth confirming the project compiles with no unchecked-cast or unused-import warnings in these classes.